Code that holds a WearTimer2 timer cannot use Shim to start the logger's timer with the same name and stop it later. Callers need to time an operation through Shim the way they already flush metrics through it.

Shim wraps one of several delegate types, each with its own constructor, and casts `delegate` as each method needs. When it wraps a SyncManager, `flushMetrics()` calls `flush()` on it. Nothing maps a WearTimer2 to the logger's timers, and nothing wraps what `createTimer` returns. So I need two things: a lookup from the WearTimer2 label to the WearTimer whose `timerName` matches, and a Shim built around the resulting TimerStopper that has a `flush()` calling `stop()`.

I considered giving WearTimer2 a direct link to WearTimer. A linear search over `WearTimer.values()` keeps both enums as they are, and the set is small. I also need a new constructor that takes a TimerStopper, matching the existing constructors. If no label matches, `match` stays null and is passed to `createTimer`, so I still need to check how that method handles null. A test should check that a known label starts the matching WearTimer and that `flush()` on the returned Shim stops it.